The generated binding classes' inflate methods each downcast the result of ViewDataBinding.inflateInternal by hand, and they write the cast in different styles. I want every binding to get its concrete type from the call itself, written one consistent way and with the same runtime behaviour.

In SignMetaDummyLayoutBinding.inflate, the method calls ViewDataBinding.inflateInternal with R.layout.sign_meta_dummy_layout and casts the result to SignMetaDummyLayoutBinding. The comment above it notes that the cast holds only if that layout id inflates to this binding. The other binding classes repeat the same pattern, with small spacing differences around the cast. I will write the call with an explicit type witness, ViewDataBinding.<SignMetaDummyLayoutBinding>inflateInternal. This only compiles if inflateInternal is generic in its return type, so I still need to confirm that its signature declares one. I prefer the explicit witness to a bare call that relies on return-context inference because it keeps the expected type visible at the call site. It also reads the same in every binding.

Runtime behaviour should not change. Because of erasure, the compiler inserts a cast at the call site, so a layout that maps to a different binding still throws ClassCastException. The existing comment therefore stays accurate. Every generated binding's inflate method needs the same edit, not just this one. A test should inflate sign_meta_dummy_layout through this method and assert that it returns a SignMetaDummyLayoutBinding. The build should also compile cleanly without added unchecked warnings.